The audio player activity relies on a small project-specific helper for animator callbacks, imported from an `animation` package, just to react when the cover collapse and expand animations finish. We want that screen to depend only on the standard Android animation framework. This removes an odd in-house dependency and keeps the cover show/hide behaviour exactly as it is now.

Right now `AudioPlayerActivity` imports `animation.AnimatorListeners` and attaches `AnimatorListeners.EndListener()` objects to the two `AnimatorSet`s that animate `binding.lytCover`. One set fades the cover in and, on end, sets `isControlsShown = false`. The other fades it out and sets `isControlsShown = true`. Only `onAnimationEnd(animation: Animator)` is overridden in each case. The platform `AnimatorListenerAdapter` already provides empty default callbacks with the same `onAnimationEnd` signature, so I can extend it directly. The overrides and the flag changes stay as they are. Writing a new wrapper or implementing the full `Animator.AnimatorListener` interface would add boilerplate for nothing.

I drop the `animation.AnimatorListeners` import and make sure `android.animation.AnimatorListenerAdapter` is imported, since it may not be yet. I still need to check whether `EndListener` does anything beyond providing empty defaults, such as also reacting on cancel. If it does, swapping it out would change when `isControlsShown` flips after an interrupted animation. Other users of `AnimatorListeners` may also be changing as the helper goes away. A test should pin down that `isControlsShown` ends up false after the expand animation finishes and true after the collapse animation finishes.